The overlay's public flag is named `paused`, but it is really set whenever the result/menu overlay is drawn and cleared when it is hidden. Nothing about it means "paused". The name misleads anyone reading the steering panels or the tests, so it should be renamed to match what it tracks.

GameOverlay sets its public boolean `paused` to true on every frame it draws the result overlay. The comment there says this keeps it true while the overlay is shown. The flag goes back to false on the main-menu path, on the single-player restart, and in GameScene's reset and round-restart branches. JumpPanel, SlidePanel and SideSlidePanel read it to ignore touches while the overlay is up. So the field really means "overlay is visible", and calling it `paused` suggests a game-pause state that doesn't exist. I'll rename it to `shown`.

This is a straight rename, so no logic changes. Every reader and writer has to move with it: the three panels, GameScene, GameOverlay, and the assertions in SinglePlayerTest and BluetoothPlayTest. The tests should still check the same things: the flag is true after a tick with the won overlay drawn, and false once play resumes.